The copper pot is meant to push whatever tagged contents it holds one step forward when water is added: copper ages one oxidation stage and concrete powder hardens into concrete. Nothing pins this behaviour down yet, so the conversion could regress without anyone noticing. The wanted outcome is that a watered pot reliably holds the next form of its contents.

The pot tests already build a pot through helpers. `pot(item, count)` fills it, `click(item, count)` uses an item on it, and `slots()` reads the inventory. The existing assertions check the block at the position and the type and count in slot 0. None of them covers what water does to the contents, even though that conversion is the point of the pot. I want one test that walks several representative cases instead of three near-identical methods. It covers a full copper block stepping from cut to exposed cut copper, a slab two stages in (exposed to weathered cut copper slab), and lime concrete powder becoming lime concrete. Together these catch a lookup that only works for unoxidized blocks, only for full blocks, or only for copper.

For each pair I fill the pot with four of the source item, click once with the water item, and compare the registry key of slot 0 with the expected "minecraft:" id. I look the items up through ForgeRegistries by name, which needs the ResourceLocation import. I assume `pot` resets the pot on each iteration, and that still needs a look. The count after conversion isn't asserted here.